The capture main screen (the activity with the bottom navigation and the capture, feedback, pending and draft tabs) no longer builds against the rest of the app. Its layout binding now calls the bottom navigation `bottomNav` and the toolbar back image `homeImage`. The fragment base class is generic, and the click-debounce helper and activity lookups it relies on have moved or been renamed. The pending badge also needs to be reachable from outside the activity, as the draft badge already is. Tab switching, the read-only rules, badges and back handling should behave as before.

The activity wires a bottom navigation listener and a toolbar button in onCreate and picks menu items 3 and 4 as the pending and draft entries, creating a badge for each. `selectTab` sets the selected item for capture, feedback, pending or draft, and `updateNavigationItems` enables or dims tabs based on the activity type and module state. Every one of these goes through `binding.navView`, and the toolbar button through `binding.toolbarButton`. The layout binding no longer exposes those names; they are now `bottomNav` and `homeImage`. So each reference has to move over. The logic stays as it is: same menu indices, same alpha of 100 for disabled and 255 for enabled, same read-only branch.

Two activity lookups go through a class with the unclear name `d0_2`, using `f0` for the activity with its draft count and `g0` for the activity model. The helper now lives under `FormQuestionLoader` with readable names: `getActivityWithDraftCount` and `getActivityById`. I'll point both calls at it. The pending branch still checks `questionnaireId > 0` and `isTellUsSubmitted` on the result, and the read-only check still reads `activityType`. I should confirm the new methods return the same model types and can still return null, since both call sites use null-safe access.

The toolbar click used `ClickHandler(1000, this)` with an `onAfterDebounceClick` override. That import is gone, and the project's current debounce helper is `SafeClickListener`, which takes a lambda. I'd rather reuse it than write a new anonymous listener with its own timing. One thing to check: the old code passed an explicit 1000 interval. I need to look at what interval `SafeClickListener` uses by default, and whether the activity reference the old handler took still matters. The body still just calls `onBackPressed()`, so the toolbar goes through the back dispatcher and `backPressedCallback` like the system back key.

`BaseBindingFragment` now takes a binding type parameter. Declaring `currentFragment` with the raw type won't compile, so I'll use `BaseBindingFragment<*>`. The `is FeedbackFragment` checks and the `replace` call only need a Fragment, so a star projection is enough.

`pendingBadge` loses its private modifier to match `draftBadge`, probably because a callback or fragment outside this class updates the pending count. The feedback fragment now calls `updateDraftBadge()` instead of `updateBadges()`. I need to make sure that method exists here with the expected behaviour. Both badges are lateinit and only assigned after `selectTab` in onCreate. So any outside caller touching `pendingBadge` before then would throw. I'll leave the ordering comment in place and check that the new callers run only after the activity is created. The preset arguments are still read before `selectTab`, which the feedback branch of `showTabFragment` depends on.

A test should check several things. Selecting each tab constant sets the matching `bottomNav` item and checks it. For a read-only activity, capture, draft and pending are disabled and their icons dimmed to 100, and feedback is left as it was. With both capture and feedback modules deleted, drafts are disabled. A pending-tab selection with an unsubmitted questionnaire still routes to Tell Us. Tapping `homeImage` twice quickly triggers back only once. Both badges should be non-null and reachable once onCreate has finished.